The custom view attributes across the widget library carry numeric ordering infixes in their names, such as mpb0BackgroundColor, mpb4Progress, lv3BasePadding and sb8Content. These numbers mean nothing to users writing layout XML. They are hard to remember and awkward to type. They also break whenever an attribute is inserted or reordered. Layout authors want plain prefixed names instead, like mpbBackgroundColor, mpbProgress, lvBasePadding and sbContent. Every view should keep reading the same values and the same defaults.

Right now MyHorizontalProgressBar reads its styled attributes through indices named with a digit after the prefix: background color, reached color, angle, draw-angle mode, background-angle mode, reverse flag and progress. The other views follow the same scheme. These are LegendView, DashView, FontSizeView, GrainHeaderLinearLayout and the two SegmentButton consumers, ScrollTab and TabScrollButton. The digits look like they were used to force an ordering. They leak into every XML usage, though, and users have to know that the reverse flag is "3" and the progress is "4".

The fix is a rename at the source. The attribute names in the declare-styleable resources drop the digit, and each Java reference to the generated R.styleable constant is updated to match. I keep every getter type and default exactly as they are: DEFAULT_COLOR_BACKGROUND_COLOR, DEFAULT_COLOR_REACHED_COLOR, BOTH for both angle modes, the existing mAngle and progress_Reverse fallbacks, and 0 for progress. That way behavior is unchanged, and the recycle() call still comes after the last read. Keeping the old names as aliases doesn't seem worth it. Android attributes have no aliasing mechanism, and duplicating each one would clutter the styleable. SegmentButton is shared by ScrollTab and TabScrollButton, so both must move together.

Beyond the Java, the attrs resource definitions need renaming. Every layout XML that uses the old names probably needs updating too, since a stale name fails to compile. That makes the build itself a useful check. A test should inflate each view with the new attribute names and assert that the values come through, for example the progress, reverse and angle modes on MyHorizontalProgressBar. It should also check that the defaults still apply when attributes are absent.